The error-response model `ErrorDto` no longer builds. Its hand-written serializer relies on list and serializer helpers that the kotlinx.serialization library does not provide. It also lacks imports for `Encoder` and the missing-field check. On top of that, the class carries a `@Serializable` annotation that is never imported and competes with the serializer already written by hand. I want this file to compile against the real kotlinx.serialization API while keeping the same JSON shape and behaviour. A payload without `errors` must still be rejected, and a list of errors must still round-trip. Sibling DTOs have the same problem and need the same cleanup.

Today `ErrorDto` has a complete hand-written serializer object, `ErrorDtoSerializer`. It builds a descriptor with a single `errors` element. It decodes that element with a `seen` bitmask and throws `UnknownFieldException` for any other index. The secondary constructor calls `throwMissingFieldException` when bit 1 was never set. The element serializer is written as `ElementListSerializer(SpfError.SpfErrorSerializer, 0)` in three places: `childSerializers`, `deserialize` and `serialize`. Neither that helper nor that way of reaching `SpfError`'s serializer exists in the library. The file also uses `Encoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `throwMissingFieldException` without importing them.

I'll drop the stray `@Serializable` so the class relies only on the hand-written serializer. The list element becomes `ArrayListSerializer(SpfError.serializer())`, and I'll use it in all three places so the declared child serializer matches what is actually read and written. I could use the public `ListSerializer`, as `OperationResponseDto` does. But `throwMissingFieldException`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are internal anyway, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the `InternalSerializationApi` opt-in regardless. Given that, `ArrayListSerializer` is probably the closest to what the plugin itself would emit for a `List`. I'll also write `kotlin.run` explicitly in the secondary constructor so that call cannot be resolved to some other `run` in scope.

The edge cases stay the same. A payload without `errors` must still fail through the mask check before the non-null assertion runs. A repeated `errors` key passes `mu0v` back in as the previous value, so how that merge behaves now depends on `ArrayListSerializer`, and that is worth confirming. `SpfError.serializer()` must exist as a companion accessor, which I still need to verify in that class. The same pattern applies to `TariffItem`, `OperationResponseDto` and `UsageDto`, and probably to other DTOs as well. Each needs obscure helper names swapped for real library calls such as `.nullable`, `addElement` and `EMPTY_SERIALIZER_ARRAY`.

Tests should cover four things. A JSON object with a list of errors decodes and re-encodes unchanged. `{}` fails with a missing-field error for `errors`. An unknown element index raises `UnknownFieldException`. Finally, `childSerializers()[0]` should describe the same list type that `serialize` writes.